The payment section code that looks up the payee's phone number and name is hard to follow. It uses local variable names such as questionDu, questionDu2, question23 and question1, which say nothing about their role. A reader has to trace each one to learn that one is the phone question, one is the name question, one is the display question linking to a referenced survey, and one is the loop item. Please rename these locals so each name states its purpose. Lookups, fallbacks to "-" and all other behaviour must stay exactly as they are.

The method resolves two values for the payment screen, a phone number and a farmer name. Each starts from a placeholder "-". For each, the code fetches a Question by id through basePresenter.getQuestion. If that question belongs to the current surveyId, it reads the respondent's Response directly. Otherwise it scans the display questions of the current survey. It takes the first one whose getLoadSurveysId matches the fetched question's survey, reads the respondent's response to that linking question, and uses the response value as the key into getReferenceQuestionResponse. The logic is sound, but the locals are named questionDu, questionDu2, question23 and question1. Nothing in those names says which is the target question and which is the linking question. The comments carry all the meaning.

This is a naming fix only. For the phone block I'll call the fetched question phoneQuestion, and for the name block nameQuestion. The linking display question becomes linkQuestion in both blocks, which matches the existing comment describing it as the question that "links this respondent to a referenced record". The loop variable becomes displayedQuestion. It is close to the existing list name displayQuestion without clashing with it.

The two blocks are near duplicates, and pulling the shared "find the linking question and read its reference response" path into a helper is tempting. I won't do that here. The part of each block after getReferenceQuestionResponse still needs a look, because it may differ between phone and name in how it picks the matching response. A refactor would mix structural risk into what should be a zero-behaviour change. I'll also leave displayQuestion, tempResponse and fManId alone. They are readable enough, and touching them widens the change without much gain.

linkQuestion is declared inside each else branch, so reusing the same name in both blocks causes no shadowing or redeclaration conflict. The same holds for the loop variable. I need to rename every use consistently: the null checks, the getSurveyId comparisons, the getLoadSurveysId comparison, and the getServerId call used for the response lookup. A missed occurrence would fail to compile rather than change behaviour, so the compiler backs up the rename. The rest of the class probably does not reference these locals, since they are method-scoped.

No new test logic is needed, but any existing coverage should still pass unchanged. Ideally that covers both paths for each field: a question in the same survey, resolved directly, and a question in a referenced survey, resolved through the first matching display question. It should also cover the unknown-question case, where the value stays "-", and the case where no display question links to the other survey.